The manager screen no longer compiles. Its HTTP helper import points at a package where the class no longer lives, and the call that anchors the dropdown popup to the title bar fails to resolve. The screen should build and behave as before.

ManagerActivity imports HttpUtil from com.draterex.yyjk.service.utils. The helper now belongs under com.draterex.yyjk.util, so the import has to follow it. The code that uses HttpUtil stays the same; only where it comes from changes. Other activities that import it probably need the same fix, and I should search for the old path.

The popup problem is probably about overloads. PopupWindow.showAtLocation has more than one overload, and a findViewById that returns a generic type can leave the compiler unable to choose between them. Casting the result to View makes it pick the View-anchored overload, and the popup behaves as before with Gravity.RIGHT | Gravity.TOP, 0, y. HandDrugStoreListActivity gets the same cast, so the fix is consistent. A test is mainly a clean build, plus checking that the popup still opens at the same spot below the title bar.